Query building compares the field operator against bare numbers (24, 25, 26, 0 and 1000) to decide how to handle a value list, an in-view or not-in-view filter, and OR or AND blocks. A reader cannot tell what each number means, and the checks can silently drift from the operator definitions. These checks should read as the operators they mean, with query behaviour unchanged.

Right now the code branches on raw integers. For reference fields, 24 means a comma-delimited list whose display values are joined. 25 and 26 mean in-view and not-in-view, and `inView` comes from a second comparison against 25. Later, 0 adds an OR block through `q.ElementAddOrBlock()` and 1000 adds an AND block. Those meanings are only implied by the comments and names such as `inView`. The operator codes belong to `QueryPart`, which probably already names them `IN_LIST`, `VIEW`, `VIEW_NOT`, `OR` and `AND`, so I'll compare against those names and not add a local mapping or comments that restate the numbers.

This has to be purely a naming change. Before switching, I need to check in `QueryPart` that each constant has exactly the value it replaces: 24, 25, 26, 0 and 1000. They also need to be compile-time int constants so the `==` comparisons against `fieldOperator` behave as before. Because `inView` is derived from the same operator, it has to use `VIEW`, so that not-in-view still yields false. Nothing else in this method needs to change. A test should confirm that the list, in-view, not-in-view, OR and AND paths still give the same display values and block structure for each of those operator codes.